The component that marks the snake's head entity is called ResettableComponent3. That name says nothing about its role, so any system that looks up the head is hard to read. It should have a name that says it tags the snake head. Behaviour must not change.

BodyFollowSystem finds the head in addedToEngine with Family.one(ResettableComponent3.class). It finds the body parts through ResettableComponent, TextureOffsetComponent and BoundsComponent2. The class has no fields, and its reset is empty because there is nothing to clear. It is a pure tag that SnakeFactory adds to the head, and every consumer uses it only to pick out the head. The trouble is its name, which hides that purpose. The numeric suffix also makes it easy to mix up with ResettableComponent, which the tail and body parts use.

I will rename the class rather than wrap or alias it. An alias would leave two names for one family key. The rename has to reach every reference. That covers the factories, the movement, input, coin, game-over and spacing systems, DifficultySetupTask, the mapper registration in EntityFamilies, and the Javadoc in BodyPartFactory. The remaining files probably need a grep for stray uses. There is no logic change to test. A build check plus an existing smoke run should confirm that the head is still found.